In PageIndicatorView, the page-change listener has its parameters named i, v and i1. That makes onPageScrolled and onPageSelected hard to read and easy to misread. The direction bucketing, the negative-position wrap and the modulo call into move1 and move2 all depend on knowing which argument is the page, which is the fraction and which is the pixel offset. The parameters should carry meaningful names, and the indicator's behavior must stay exactly as it is.

Right now onPageScrolled takes (i, v, i1). It sets isAutoScrolling when v is above zero, wraps a negative i to mPageCount - 1, and compares i1 / 10 against lastOffset / 10 to decide isLeft. It then calls move1(v, i % mPageCount, isLeft), but only when mPageCount > 0, and stores i1 in lastOffset. onPageSelected(i) does the same wrap and calls move2(0, i % mPageCount, false). The comments already describe these values as the fraction, the pixel offset and the position, so the names are the only unclear part.

I'll rename the parameters to position, positionOffset and positionOffsetPixels. These follow the usual page-change callback convention, so anyone who knows that interface can read the code at a glance. I thought about pulling the values into named locals instead, but the methods are short and reassign the position in place, so renaming the parameters directly is simpler. Every use inside both bodies has to change together: the scrolling check, the wrap, the bucket diff, both move calls and the lastOffset assignment. Missing one would either fail to compile or, for a shadowed name, quietly change behavior. Parameter names are not part of the override's signature, so nothing outside these methods needs to change.

Behavior stays identical. That covers the integer truncation of -1 into bucket 0, the strict > 0 and < 0 comparisons, the guard against mPageCount being zero, and the constant zero offset and false direction on selection. Existing tests for the direction and wrap logic should pass unchanged. If none exist, a test could check that a pixel move from 23 to 31 sets left, that 23 to 28 keeps the previous direction, and that a negative position maps to the last page.